The index advertisement popup is throttled by a per-user timestamp stored in preferences. Today that key is fixed to whichever uid the session held when the class first loaded. After logging out and logging in as a different user, the new user inherits the old user's throttle state. Each user should have their own "last shown" record.

Right now `advKey` is a static field built as "adv_" plus `Session.getInstance().getUid()` when the class loads. Both `canPopAdvIndexViewByHours` and `saveLastTimePopAdvIndexView` read and write the "lastTimeAdvPopIndexView" preferences under that key. If the uid changes later in the process, because of a login, logout or account switch, the key still points at the first uid. Worse, if the class loads before anyone logs in, the key could be "adv_" followed by an empty or null uid. So users share, or wrongly skip, the hours-based throttle.

The minimal fix is to recompute `advKey` from the current session uid inside each static helper, just before the key is read or written. I keep the static field, since other code in the class may still read it, and update its doc comment to match. A local variable would be cleaner, but I'd first need to check whether anything else uses the field. A test should switch the session uid between a save and a check and confirm that the second user is still allowed to see the popup.